The scheduled-task result handling compares request and result codes against bare numbers such as 2587, 3866 and 3867. These numbers are repeated across several activities and a fragment, so a reader cannot tell what they mean and a mismatch could slip in unnoticed. Each code should be referred to by a readable name that comes from one place.

In ScheduledTaskActivity.onActivityResult, the request code is already compared to SCHEDULED_TASKS, but the result codes are still the raw numbers 3866 and 3867. The first number reloads the tasks and moves the view pager to the second tab. The second number only reloads. ScheduledTaskDetailsActivity already compares against JUST_UPDATE, so it probably owns both result codes. I will refer to ScheduledTaskDetailsActivity.ACCEPT_VS_UPDATE and JUST_UPDATE instead of copying the numbers into this file or adding a second set of constants here. That way the sender and the receivers share one definition. The comment that names 3866 needs to use the new name too.

ActivitiesActivity handles the same results with a hard-coded 2587, so it should use ScheduledTaskActivity.SCHEDULED_TASKS as well. ScheduledTaskListFragment launches the details screen with 2587, so it needs the same change. The details activity itself still checks 2587 and needs a look. The behaviour must stay the same. A test should check that ACCEPT_VS_UPDATE reloads and switches to index 1, that JUST_UPDATE only reloads, and that any other code does nothing.